The screens and requests for schedules, cutting height and password reset pass their results around as bare integers such as 27, 28, 10, 7, 1 and 0. The intent is only visible in one stray comment. These should become named, shared response codes, so readers can follow the flows and producers and consumers cannot drift apart.

WeeklyScheduleFragment's handleResponse leaves only when the response code equals 27. That number means "schedule updated" only because SetScheduleRequest happens to report 27 on success. The same literal is repeated in the multi-area screen and in the edit screen. The only key to these numbers is a comment in EditWeeklyScheduleFragment: 10 requested, 27 success, 28 schedule failed, 7 request failed, 1 connection error. I want each meaning to have one named constant, shared by the code that emits it and the code that checks it. Keeping per-file constants or local comments would just copy the ambiguity around.

The values must stay exactly as they are, because LiveData observers compare against what the request classes post. Renaming changes no behaviour. WeeklyScheduleFragment still also requires an empty countText before it navigates back. Existing tests that feed the raw integers should still pass. Ideally they should use the names too, so a later value change moves both sides together.